In the rate dialog, tapping one, two or three stars changes only the star images and does not record the rating. Submit then acts on whatever value was stored earlier, for example from an earlier four- or five-star tap. Each of the lower taps should record its own rating so submit reflects the user's actual choice.

Right now RateThreeStarsClickListener holds only the StarViews. Its onClick lights stars one to three and resets four and five, but it never touches the activity's rating field. The one- and two-star listeners behave the same way. The four- and five-star listeners are already built with the MainActivity as well as the stars, and they probably set rating themselves. So if a user taps five stars and then drops to three, the images show three while rating keeps the older value, and RateDialogSubmitClickListener sees the wrong choice.

I'll give this listener the same shape as the four- and five-star ones: take the MainActivity in the constructor, keep it in a field, and set activity.rating to 3 after updating the images. The one- and two-star listeners get the same treatment, setting 1 and 2. The constructor calls in MainActivity's rate-dialog setup need to pass this. A test should tap five stars, then three, and check that rating is 3 at submit. It should also check that star4 and star5 show the plain star drawable again.